When ClickDispatcher forwards data to a TokenDetailActivity, it casts the list's elements to TokenStyle without checking them, yet that page actually passes its page offsets. A wrong element type then breaks later, far from the dispatch. The page should receive the list as it really is.

In the else branch of the dispatch, the target is cast to TokenDetailActivity and the data to ArrayList<*>. The list is then cast again, unchecked, to ArrayList<TokenStyle> and handed to useStyle, with the unchecked warning suppressed. The existing comment admits that only the list is checked and that a wrong element type surfaces later, when an element is read. The contents TokenDetailActivity passes here are its page offsets, not TokenStyle values. So the element cast misstates what the list holds, and any read that assumes TokenStyle fails away from the dispatch point.

I'd rather have useStyle take the raw list and drop the element cast. Forcing a check here to keep the TokenStyle signature wouldn't fit, because the data simply isn't TokenStyle. With the cast gone, the suppression and the TokenStyle import serve no purpose, and the comment should say why the raw list is passed. I still need to confirm that useStyle's signature accepts ArrayList<*>, because no other file changes with this one. A test should send a list of offsets through this branch and check that it reaches the page intact.